The news WebView handles links by building its own inline WebViewClient, which wraps every navigation as a Scheme and hands it to the activity's scheme handler. Other in-app WebViews probably need the same treatment. Scheme interception should behave the same in all of them and be maintained in one place.

Right now `showNews` turns on JavaScript, installs an anonymous WebViewClient and overrides `shouldOverrideUrlLoading(view, request)`. That override wraps `request.url` in a `Scheme` and returns `NewsV2Activity.isSchemeEventFuncInitialized && NewsV2Activity.schemeEventFunc(...)`. The news code therefore owns the URL-to-Scheme conversion itself. Any other WebView in the UI module would have to repeat it, and they could drift apart, for example in which `shouldOverrideUrlLoading` overloads each one covers.

I want a shared base class, `HiveWebViewClient` in `com.galvivo.ui`, that does the interception and calls an abstract `schemeEvent(view, scheme)` with a ready-made `Scheme`. `showNews` then only supplies the decision: return the same initialized-check-and-dispatch expression as before, now applied to the scheme it receives. The WebResourceRequest and WebViewClient imports go away here.

I still need to check that the base class returns exactly what `schemeEvent` returns. When the handler isn't initialized, or it declines, the result has to be false so the WebView loads the URL itself. A test should pin that down: a handled scheme blocks loading, and an unhandled one, or any URL when no handler is set, still loads. The `postUrl`/`loadUrl` branch stays as it is.